MainActivity does not build against the libraries the app depends on. Many calls and overrides use short, unclear names, such as a pager adapter base class called `n`, `EventBus.d()`, `ARouter.c()`, `postcard.A()` and a result contract `d.c`. These do not match the libraries' public APIs, and the overrides do not satisfy the pager's abstract methods or its listener callbacks. The activity should call each library through its documented API so the module compiles. Its current behaviour should stay the same: the three-tab pager, the update install flow, event bus registration, back handling and the redirect to login when the token is missing.

Right now the activity holds the right logic, but it is expressed through names that do not line up with any published API. The install launcher is registered with a contract called `androidx.activity.result.d.c` and checks `result.d()` against RESULT_OK before calling `UpdateManager.Companion.instance().startInstall`. The pager adapter extends `n` and overrides `e()` and `u(int)`. The page listener overrides `d(int)` and `c(int)`. EventBus is reached through `d()`, `r`, `u` and `m`. ARouter uses `c()` and then `A()`. Because of this the file probably fails to compile, and even where an override did compile it would not be the method the framework actually calls.

The fix is to map each name to the documented member that matches what the surrounding code clearly intends. The launcher uses `ActivityResultContracts.StartActivityForResult` and `getResultCode()`. The dialog field becomes `androidx.appcompat.app.AlertDialog`. The listener callbacks become `onPageSelected` and `onPageScrollStateChanged`. The adapter becomes `FragmentPagerAdapter` with `getCount` and `getItem`. EventBus uses `getDefault()` with `register`, `unregister` and `post`. ARouter uses `getInstance()` and `navigation()`. The file already writes fully qualified names inline for ARouter, Postcard and the result contract. I keep that style and only fix the names, instead of adding imports or small wrapper helpers, so the edit stays narrow and easy to check.

Several semantics must stay exactly as they are. The install is restarted only when the result code equals RESULT_OK. `onPageSelected` still marks only the tab whose index equals the position, which depends on `tabViews` and `fragments` keeping the same order. The adapter count is still `fragments.size()`, and `setOffscreenPageLimit(3)` is untouched. Back on item 1 still posts `FindFragmentBackClick` instead of calling `super.onBackPressed()`. Registration stays in onCreate and unregistration in onDestroy, so the two remain paired. In onResume, an empty token still builds the `/velredor/LoginActivity` postcard with `reLogin` set to true, navigates, finishes, and then still calls `super.onResume()`.

Some edge cases need checking. The single-argument `FragmentPagerAdapter` constructor is deprecated, but it keeps the default behaviour, so I leave it alone rather than change how fragment lifecycles resume. The listener's `onPageScrolled` sits between the two callbacks I rename, and I still need to look at whether its name already matches. Changing `updateDialog` to `AlertDialog` means the place that assigns it, and `dismissUpdateDialog`, probably rely on `isShowing` and `dismiss`. Both need a look to confirm they compile against that type.

The same cleanup is happening in other files. HostBindedActivity moves to `queryHome` and `queryUser` and returns `Flowable.empty()` for the 403 case. That only works if those API methods return Flowable, which still needs confirming in the ApiClient interface. Any subscriber methods in this activity that rely on EventBus annotations should also be checked for the correct annotation names, since `register` fails if it finds no subscriber methods.

Tests should pin down the behaviour that the renaming could silently break. Selecting page N should select only tab N. The adapter should report as many pages as there are fragments and return them in order. Pressing back on page 1 should post `FindFragmentBackClick` and leave the activity open. Pressing back on any other page should fall through to the default handling. A result code other than RESULT_OK should not start an install. An empty token on resume should launch the login route with `reLogin` true and finish the activity.